The test helper that signs a user in is spelled logIn, which breaks the casing the rest of the test code uses for that word. Every Robolectric test should call it as login, so the test suite reads consistently and compiles against the helper's intended name.

Each test in the associations suites starts the fake backend with TestBackend.start() and then signs in a fixed user with TestBackend.logIn("3"), or "4" in the members test, before building the activity under test. In this file both homeTabShowsTheIntroAndBefriendsAndUnfriendsALeader and libraryListsTheClubsSaysMostLikedFirst use that spelling. Renaming the helper to login is the goal. A deprecated logIn alias kept beside it would only keep two spellings alive, so I am updating every call site instead. Only the name changes. The argument and the call order stay as they are, including tests that seed rows in backend.db before signing in.

The helper itself lives elsewhere in the test sources and still needs a look, and so does any other caller outside these test classes. A missed call site fails compilation, so a full test build will catch leftovers. No new assertions are needed, because the existing tests passing unchanged is the check.